The three-point similarity transform solver returns wrong rotation results, or fails outright, because the second and third rotation parameters are not read correctly from the solved vector. Separately, the rounding helper breaks on machines whose default locale uses a comma as the decimal separator or a different grouping symbol, so parsing its output throws or yields wrong values. Both solve paths need correct rotations, and rounding must not depend on the system locale.

In both places where the rotation parameters are solved, the code computes abc as ap.multiply(L) and reads a, b and c from row 0, columns 0, 1 and 2. The product is probably a 3×1 column vector, so columns 1 and 2 are either out of range or hold the wrong values. The skew-symmetric S built from a, b and c then gets bad entries, and the Cayley step yields a wrong rotation. The fix is to read down the column, at (1,0) and (2,0). I fix both copies, since the second solve path has the same bug. Transposing the product would also work, but reading the right elements is the smaller change and keeps the matrix shapes as they are. I should still confirm the shape of L so that the product really is a column.

dToSFormat calls NumberFormat.getNumberInstance() with the default locale, removes commas, and passes the result to parseDouble. Under a locale such as German, the output looks like "48.638,7812". Removing commas then gives a string that parses to the wrong value or throws. Pinning the format to Locale.US makes the output always use a dot for decimals and commas for grouping, which matches the comma removal. The rounding stays half-even, and the doc comment needs to say US locale. Tests should check that a known three-point case recovers the expected rotation on both paths, and that dToSFormat(1.23456, 4) gives 1.2346 and large values round-trip with the default locale set to something like GERMANY.